Work queued before the first screen is shown can be silently lost. When the first-screen notification flushes the pending main-thread tasks, delayed main-thread tasks, first-screen callbacks and pool tasks, anything added to those collections while the flush is running can be wiped out without ever running. This is most likely when other threads enqueue startup work at the same moment the first screen is reported. Every task or callback accepted before the flag flips should run exactly once, in the order it was queued, and no entry should be dropped by the flush.

Right now `notifyFirstScreenCallback` sets `hasFirstScreenShown` and then walks each collection with `forEach`, dispatching every entry, and only afterwards calls `clear()`. The order is main-thread tasks, then delayed main-thread tasks, then callbacks invoked synchronously, then pool tasks via `LightExecutor.execute`, then delayed pool tasks via `executeDelay`. Iterating and clearing are two separate steps. If a producer adds an entry after the iterator has passed its position, or between the end of the loop and `clear()`, the entry is thrown away and never dispatched. Setting the flag first covers callers that read it after the flip, including callbacks that add work from inside a callback. It does not cover a caller that read `false` just before the flip and is still in the middle of adding.

The collections support `poll()`, so they are probably concurrent queues. Because of that, `forEach` gives a weakly consistent view and may or may not see a concurrent addition. That is exactly why pairing it with `clear()` is lossy. I want to drain each queue instead: poll the head, dispatch it, and poll again until `poll()` returns null. Each entry then leaves the queue only when it is handed off, and anything appended while draining is still picked up by the same loop. I prefer this to wrapping the iterate-and-clear in a lock. A lock would have to be shared with every add path, and holding it while invoking callbacks risks reentrancy problems when a callback enqueues more work.

`poll()` signals an empty queue with null, and these queues probably cannot hold null elements anyway, so the old `?.let` guards are no longer needed. I keep the delayed main-thread rule as it is: a positive `delayedTimeInMs` is posted with a delay, and anything else is posted at once. I also keep the same ordering between the five queues. Whether the add side checks the flag and enqueues in a way that cannot slip in after a queue has already been drained still needs a look. That concern is separate from this flush.

A test should enqueue entries from a second thread while the flush runs, with producers racing the notify call. It should then assert that every entry is dispatched exactly once and that all queues end empty. It should also check FIFO order within each queue, that callbacks run before pool tasks are submitted, and that work a callback adds during the flush is dispatched and not lost.